The dashboard summary adapter no longer lines up with the rest of the app. It extends and overrides RecyclerView members by short, unclear names (a, b, w, e) instead of the real Adapter and ViewHolder API, so its callbacks are not recognised as the proper overrides and removals don't go through the standard notification. It also reads schedule entries through accessors that don't match what the sibling adapters now use. I want the summary cards to build, bind and animate like the other dashboard lists, showing the same colour, title, date/detail and subject text, with the same click routing.

Right now the class extends RecyclerView.a, its holder extends RecyclerView.w, and it overrides b(ViewGroup, int), a(RecyclerView.w, int) and a() for creation, binding and item count. removeItemAt drops the entry and then calls e(index). What these names resolve to is unclear, and the other dashboard pieces (DashboardAdapter, DashboardFragment's swipe callback) are moving to the named support-library types at the same time. So this adapter has to follow, or it stops matching the RecyclerView contract the rest of the screen expects.

The fix is to extend RecyclerView.Adapter and have the holder extend RecyclerView.ViewHolder. Then onCreateViewHolder, onBindViewHolder and getItemCount replace the three short overrides, and notifyItemRemoved(index) replaces e(index). I'm not going to write a wrapper that keeps the short names delegating to new ones. That would leave two vocabularies in one class, and the fragment's swipe and undo code now speaks only the named API. Behaviour otherwise stays as it is. getItemCount still caps at 3 entries. removeItemAt still returns true once items.size() is at most 1. onCreateViewHolder and onBindViewHolder still delegate to createSummaryHolder and bindSummaryHolder.

The binding also has to use the same accessors as SubjectAdapter's updated bind methods. The colour comes from getPeriod, the title from getSubject, and the Lesson detail after the date from getTeacherNameOrEmpty, with getTeacherName appended when that is non-empty. The subject line comes from getLocationOrEmpty, and onClick checks isFreePeriod where it used isEvent. The model classes probably expose these names now, but I still need to look at ScheduleEntry, Lesson and Homework to confirm the signatures and return types. setChosenColor, for one, has to accept what getPeriod returns. I also want to check that getTeacherName agrees with getTeacherNameOrEmpty whenever the latter is non-empty, because the length test uses one and the text uses the other. onClick still casts any non-Homework item to Lesson, so the list should only ever hold those two kinds.

A test should pin down a few things. getItemCount returns min(size, 3). removeItemAt fires a removal notification at that index and returns true only when one or zero entries remain. The click type is 0 for Homework, 2 for a Lesson whose isFreePeriod is true, and 1 otherwise. The date line gains a separator and the teacher text only when that text is non-empty.